The static timetable screen's ViewModel still depends on the old favorites and timetable types. Other screens have already moved to the consolidated favorites repository under app.api and the schedule loader under app.nexttime. Because of this, the timetable screen can't be wired up alongside them. It should take the same shared favorites repository and schedule loader that the rest of the app now provides, and its behaviour should not change.

StaticTimetableViewModel imports favorites.FavoriteRouteRepositoryDb and usecases.StaticTimetableUseCase. It keeps them in the public fields favoritesRepository and timetableSource, and its constructor takes them next to AppDispatchers and a StaticTimetableMapper. Elsewhere the FavoriteRouteRepositoryDb import is moving to app.api, and SelectCityDialogViewModel now draws its repositories from app.flows and app.nexttime. This ViewModel is left pointing at the older locations. Whatever builds it will probably be handing it the app.api repository and the app.nexttime loader, so the types no longer line up. I'll switch the FavoriteRouteRepositoryDb import to app.api and change the timetableSource field and the scheduleRepository parameter to app.nexttime.ScheduleLoader2. The parameter and field names stay as they are, so nothing else in the class needs renaming.

The constructor launches no coroutine, so the swap doesn't change startup. I still need to check that every call on timetableSource exists on ScheduleLoader2 with compatible signatures; that can't be assumed from the name. The DI module or factory that constructs this ViewModel has to pass the new types, and any test doubles of StaticTimetableUseCase must be replaced. A test should build the ViewModel with a ScheduleLoader2 and an app.api FavoriteRouteRepositoryDb. It should confirm that both are stored in the fields and that the timetable still loads through the new loader.